The split pane bean in the IDE adds a new divider-location property listener every time its GUI component is set up. When setup runs more than once, listeners pile up and divider handling fires repeatedly. One listener per bean is the desired outcome.

In IdeBeanJSplitPane, the method that prepares the JSplitPane gets the pane from getGuiComponent() and calls addPropertyChangeListener with a fresh DividerLocationListener(this) on every call. It then sets placeholder "Drop here" buttons as the top and bottom components. If this setup runs again on the same bean, a second, third, and further listener is attached, and each one reacts to every divider property change. Whether it actually runs more than once depends on callers I still need to check, but nothing here prevents it. I'll keep the listener in a field on the bean, create it lazily on first use, and reuse that same instance afterwards.

Simply reusing one instance does not stop duplicates by itself. Swing's PropertyChangeSupport does not reject an instance that is already registered. So either the pane must be new each time, or I should remove dividerListener before adding it again. I need to confirm which case applies here. A test should call the setup twice and check that the pane's getPropertyChangeListeners() contains the divider listener only once.